Workflow nodes run on the server with their own context and operator and hold no user session, yet the document operations they need can only be reached through session-checked entry points. They cannot mark a document version deleted, remove a document from a project, copy a document as the workflow operator (optionally with the local documents a structured content references), or move a document between projects. These operations should be available to such callers with the same approval-stage handling, workflow engine notification, BOM cleanup and events as today. Session-based callers must keep their current permission checks and error handling.

Today the per-version deletion is inlined inside a transaction block. It reads the ongoing approval stage before the version is marked deleted, stops that stage and notifies when `getApprovalCycle()` is 1, calls `_docVersionDB.markAsDeleted`, and registers a commit listener. The listener tells the workflow engine about the deletion only when `info.real()` holds, by document and version ID if there is no ongoing stage and by the stage otherwise. I want to reuse exactly this. I'll lift it into a private helper that takes the `SubTransaction`, so the listener attaches to whichever transaction the caller runs. The existing loop calls the helper, and a public entry wraps it in its own `TransactionUtil.withTransaction` and commits. The helper takes the ID from `docVersion.getObjectID()` rather than a separate argument, which matches the ID the loop loaded. Since `stopStageAndNotify` wants a user identity string, the public form passes the workflow user's encrypted ACO value. The `Operator` parameter only documents who calls. Checked exceptions other than SQL and runtime ones get wrapped in `WebCenterRemoteException`, because `exec` cannot throw them.

`removeDocFromProject` currently does everything in one method. It loads the project doc, captures index info, validates folder or project permissions, authenticates the operator inside the transaction, removes BOM entries by `userIdentity`, and releases connections in its `finally`. I'll keep the session-bound parts in the public method: the `validateFolder` and `validateProject` calls, and building the operator, which falls back to `"00001_0000000001"` when `authenticate` returns null. Then I'll delegate to a local method that takes the context, operator, loaded `ProjectDoc`, flag and an optional `userIdentity`. As a consequence, validation and authentication now happen before the index information is captured and before the transaction opens, rather than part-way through. I think that is harmless, and arguably better, since a rejected call does no work.

Inside the local method only the BOM step depends on a session. When `userIdentity` is null I'll call `removeDocFromProjectBOMLocal` with the operator; otherwise I'll keep `removeDocFromProjectBOM`. That method's existence and signature still need a look. The local form must not call `releaseConnections`, because the caller owns the context. So the `finally` and the SEVERE logging move to the outer method, and the inner one just rethrows `WebCenterRemoteException` and wraps the rest. One edge case: the `IllegalArgumentException` catch moves outward too. An IAE raised inside the local body would now fall into the inner `catch (Exception)` and come out tagged CONNECTIONFAILURE instead of ILLEGALARGUMENTEXCEPTION. IAEs from validation keep their old tag. I should decide whether that matters to callers. The catch that maps to `LIST_ERR_DELETION_LIST_DOC` stays where it is.

For copying I'll add `copyDocToProjectAsWorkflow`, built on `EjbSetup.withContext` and `Operator.getWorkflowOperator()`, and substitute an empty `AttrValuesContainer` for null attributes. The argument order needs care: the underlying `copyDocToProject` takes `copyViewerAnnotations` before `newversionifexists` and `newrevisionifexists`, unlike the public parameter order. Because the lambda cannot throw checked exceptions, I'll drop `throws Exception` from the fifteen-parameter `copyDocToProject` overload. That only compiles if the overload it delegates to declares no checked exceptions, so I'll confirm that and check the existing callers.

Moving needs only a public wrapper, `moveDocFromProjectToProjectLocal`, over the existing context-and-operator form, which skips the session checks the public method performs. The workflow node code that calls these entries changes alongside.

Tests should pin down several things. The existing `removeDocFromProject` must still reject users lacking the folder or project permission, and must still release connections. With a null `userIdentity`, the BOM entries must be removed through the operator path. The public `markDocVersionAsDeleted` must stop an ongoing stage only when the approval cycle is 1, and must notify the engine only after a real commit, not after a rollback. The workflow copy must run with null attributes and honour the annotation, version and revision flags in their intended positions.